ResetPwActivity still uses the old toolbar setup call and the old `analytics` field for its screen event. The shared activity base now offers a back-button helper and routes screen tracking through `appHelper`. This screen should do the same, so it keeps working after the migration and matches the other activities.

Right now, onCreate calls initToolbar(true) and then initToolbarButtons(). onResume reports VIEW_RESET_PASSWORD through analytics.screen. The same migration is being applied across the other activities. AddCouponActivity moves from BaseActivity2 to BaseActivity and uses showBackButton and appHelper. ProfileActivity now extends PhotoPickerActivity and uses showBackButton, setTitleAndTrack and appHelper. BookmarkListActivity and ReasonsActivity switch their tracking calls to appHelper. ResetPwActivity is the one still holding the old names, so I switch it to showBackButton and appHelper.screen.

I keep the change minimal. I swap the calls one for one rather than rewiring the toolbar by hand, and I leave the IS_JOIN title branch with setTitleAndTrack as it is. I still need to check two things. First, that PhotoPickerActivity, or the base it inherits from, really exposes showBackButton and appHelper. Second, whether initToolbarButtons did more than show the back arrow. A test should confirm that the back button appears and that VIEW_RESET_PASSWORD is still reported on resume.